In `compareFileTimes` in `DeviceUtils`, the local variable that holds the result is called `modTime`. It does not hold a time. It holds a code that says which file wins: -1 for neither, 1 for the current file, 2 for the packed file. The name misleads anyone reading or maintaining the comparison logic. Rename it so the name says what it is, and leave behaviour exactly as it is.

`compareFileTimes` takes a current file path, a packed file path and a reference time, and returns an int. It returns -1 when neither file is usable and 1 when the current file should be preferred. It returns 2 when the packed file should be preferred. The choice goes by null paths, then by whether each file exists, then by comparing each file's `lastModified` against `currentTime`. When both files are newer than `currentTime`, it falls back to file size. The result lives in a local called `modTime`, which reads as if it were a modification timestamp. The real timestamps sit right next to it in `curTime` and `packedFileTime`, which makes the mix-up easy. I'm renaming the local to `winner`, since the value really is "which side wins."

This is a pure rename. Every assignment and the final return keep the same values and conditions. That includes the edge cases where the times are equal to `currentTime`, which still end up at -1. I'm not changing the method name, the signature or the return codes. Callers depend on those, and changing them would widen the scope beyond clarity. Because the variable is local, nothing else needs to change. If there are tests, they should still pass unchanged. A table-style test of the -1/1/2 outcomes for the null, existence, time and size branches would pin that behaviour down.